Tapping a phone number in chat, or the phone button on the employee list, fires an immediate call that needs the CALL_PHONE permission. If that permission has not been granted, the tap should still help by opening the dialer with the number filled in, instead of failing.

Right now dialPhone in ChatMessageAdapter always builds an Intent.ACTION_CALL for "tel:" plus the number and starts it on the activity. The existing comment already says ACTION_CALL needs CALL_PHONE. So when the user has not granted that permission, starting the intent probably throws or does nothing useful, and the tap is lost. NoWorkListFragment's ib_phone handler has the same code.

I keep the direct call for users who have granted the permission and pick the action at the moment of the tap. PermissionUtil.hasPermission with Manifest.permission.CALL_PHONE chooses ACTION_CALL; otherwise it is ACTION_DIAL, which needs no permission and opens the dialer with the number filled in. I could ask for the permission at runtime instead, but that needs a request-and-callback flow inside an adapter, and it adds a prompt just to let the user dial a number. I update the comment in both places. A test should check both branches: with the permission granted the intent action is ACTION_CALL, without it ACTION_DIAL, and in both cases the data is the tel: URI.